Loading saved zones fails badly when the zone save file is empty or holds malformed JSON. Instead of leaving the current zones alone and logging a failure, loading breaks. An empty or corrupt file should act like a missing one: keep the existing zones and report the problem.

Right now the zone loader in ZoneManager opens the file, parses it with Gson into SavedZoneData, clears zones and then rebuilds them from data.zones and data.nextId. Only IOException is caught. An empty file makes Gson return null, so the loop over data.zones probably throws a NullPointerException. That happens after zones.clear(), so the live zones are wiped too. Malformed JSON throws JsonParseException, a runtime exception, which escapes the catch entirely. The comment already promises that clearing happens only after a successful parse, but it only holds for a missing file.

I return early when data is null, before the clear, so an empty file loads nothing, just like a missing one. I also add JsonParseException to the existing catch, so corrupt content takes the same log-and-keep path as an IO failure. Gson parse errors probably surface as that type or as a subclass of it. I update the comment to match. Tests should cover three cases: an empty file, a truncated JSON file, and a valid file. For the first two, the previously loaded zones and nextId must stay unchanged. The valid file must still load normally.